When a tamed mob converts into another entity that keeps its equipment, the tame-data carry-over copies the source's ArmorItems and HandItems lists onto the target. By then the source lists are empty, so the copy overwrites the gear the conversion already put on the target, and the converted mob loses its armor and held items. Equipment should survive such conversions.

The routine that carries persistent state from the old entity's CompoundTag to the new one calls copyIfPresent for ArmorItems and HandItems, the same as for flags like CanPickUpLoot or for drop chances. copyIfPresent copies a key whenever the source has it. A conversion that keeps equipment has already moved the items to the target. The source still saves the lists, but with empty compound entries, so the copy replaces the target's real gear with empty slots. Presence of the key does not tell me whether the source actually holds anything.

So for these two keys I only want to copy when at least one entry in the source list is a non-empty compound. I read the list with Tag.TAG_COMPOUND, which needs the Tag import. If any slot holds an item I copy the whole list. That keeps slot positions aligned and still covers conversions that don't move gear, where the source is the only holder. If every slot is empty, or the key is missing and getList returns an empty list, I leave the target alone. The drop-chance lists can keep using copyIfPresent. A test should convert an equipped tamed mob through an equipment-keeping conversion and check that the gear survives. It should also check that a mob converted without moving gear still gets the source's items.